The billing accessors are misleadingly named. BillingViewModel's getLifecycleOwner returns an observer, not an owner. The purchase view model's getPurchaseStatus and getProductCount actually hand out that observer and the snackbar messages. Rename them so each name says what it returns, and keep the activities and the purchase screen test working.

Right now BillingViewModel.getLifecycleOwner returns billingDataSource typed as a LifecycleObserver, and its comment calls it the lifecycle owner. PurchaseViewModel passes it on through getPurchaseStatus. It passes repository.getMessages() through getProductCount, which is a LiveData<Integer> of message ids, not a count. Every activity registers the observer with getLifecycle().addObserver and shows the messages in a snackbar, so each call site reads wrongly. I'll rename both layers to getLifecycleObserver and the message accessor to getMessages, which matches the repository's own getMessages. I'll rename rather than add aliases so no misleading name is left.

The callers that have to follow are PointsActivity, StreamsActivity, NatureOfDiseaseActivity and PBLPurchaseActivity. In PBLPurchaseActivity I'll also tidy the misnamed widthPixels and adRequest1 locals. The purchase screen test casts the observer to PurchasesUpdatedListener, so its call needs the new name. Its check of messages produced by onPurchasesUpdated should still pass unchanged, because behaviour stays the same. Any remaining callers elsewhere still need a look.